Option dialogs carry a choice from one form into the next. If I pick a type in the event search form and later open the add-event form, tapping the type row and pressing OK without touching any row can set the field to the row I picked earlier in search. It should keep the value the field already shows, "Official" by default. Pressing OK with no new selection should never change a field. The navigation tests should cover this. The separate check that an empty function search sends no filters can also be folded into the existing per-form search test.

In the test that searches events, the filled search form starts PAGE_Events_SEARCH with name "Gala" and type_tag "2", so a type row really is picked in a dialog. The bug appears after that. When the next option dialog opens and the user presses OK without tapping a row, the dialog probably still holds the earlier selection (most likely in state kept across dialogs or pages) and applies it. The field should keep what it currently displays. The fix itself lives in the dialog handling in other files. It still needs a look to see whether the selected position is stored per dialog or is shared and never reset.

I want a test that follows the real user path, so I extend the search test instead of writing a new setup. After the search, I build PAGE_ADD with "add" set to "PAGE_Events" and click row_type. I wait for the dialog with TestSupport.dialogMessage and press button1 on ShadowDialog.getLatestDialog() without tapping a row. Then I assert that val_type still reads "Official". That pins the stale-selection case directly. A test that never picked a row first would pass even with the bug, so the order matters. I add a short comment because the intent is not obvious from the steps alone.

Separately, emptyFunctionSearchSendsNoFilters builds PAGE_SEARCH for "PAGE_Functions", taps the action button and checks the extras. The loop over search forms already does that setup for every form. So I capture the started Intent once in the loop, assert its class as before, and for "PAGE_Functions" also assert date_from "null", type_tag "-1" and title "". One difference to keep in mind is that the loop also passes event_id "41" and function_id "101". Those extras should not change what an empty form sends, and the assertions check that it still sends no filters.

This needs the ShadowDialog import. TextView is presumably already imported, since the existing assertions use it.